The contact list screens show inconsistent data. Requesting call history with a given count always fetches the same fixed number of entries instead of the requested amount. In the groups view, each open group's member rows appear above the group header instead of below it. When contacts or groups are fetched more than once in quick succession, the shared lists can end up with entries from both runs mixed together. Receivers can also see a groups list change underneath them after it has been delivered. The lists should be correct, ordered and stable, and the requested history count should be respected.

There are four separate problems, and they all sit in the filling logic of `ContactGuiFiller`. The simplest is `requestTVCallsHistory(count)`. It takes a count but passes a hard-coded 1000 to `LastCallsGetList`, so the parameter has no effect. I will pass `count` through. The `READ_TYPE_ALL` argument and the `shouldIgnore()` filtering stay as they are.

The ordering bug is in `createGroup`. It loops over `groupInfo.GetPeers()` and appends an `ABPeerItem` for every peer when `groupItem.isOpen`. Only after that loop does it append `groupItem` itself. So in `groups`, every open group's members come before its header, and the existing comment even describes this. The list should read as a header followed by its members. I will add `groupItem` to `groups` before the peer loop and update the comment. `addSelectedPeer` still runs inside the loop. Because it mutates the same object that is already in the list, adding the item earlier loses nothing. Closed groups still contribute only their header. The ungrouped bucket is still created last, after all real groups.

The concurrency problem in `fetchContacts` is that `peers` is a shared list. It is cleared and filled inside a `Dispatchers.IO` coroutine. Two fetches that overlap can run on different IO threads, and each can clear the list while the other is appending, which mixes the results. I will build the items into a local list on IO, where `createAbPeerItem` and the `list.contains` checks can stay off the main thread. Then I will switch to `Dispatchers.Main` with `withContext` to clear `peers`, add the fetched items, and post the event. That means importing `withContext`. Every mutation of `peers` then happens on one thread, so overlapping fetches replace the contents whole instead of interleaving. The branch with a selection still posts a `toList()` snapshot.

The groups fetch has the same shape. `groups` is cleared and rebuilt inside an IO coroutine, so two runs can mix entries. Here I will launch the whole rebuild on `Dispatchers.Main` rather than splitting the work. `createGroup` writes directly into `groups` while it walks the peers, so separating building from publishing would mean restructuring it. On a single thread, overlapping launches simply run one after another. The cost is that `createGroup`, `GetPeers()` and `contactsManager.GetUngroupedGroup()` now run on the main thread. I believe those calls are cheap, but I still need to check that none of them blocks. `newGroups` and `visibleGroupsId` are computed before the launch, so running on Main does not change their inputs.

The groups events currently post the live `groups` list itself. A receiver that reads it later, or reads it off the main thread, can be hit by the next fetch clearing and refilling it. I will post `groups.toList()` for both `EventSelectedContactsLoaded` and `EventContactsLoaded` and add a comment saying why. Receivers still get a `List` whose element order is unchanged, so their handlers should not need changes. I still need to check whether any subscriber relies on holding the live list.

Tests should pin down the following. The count given to `requestTVCallsHistory` reaches `LastCallsGetList` unchanged. For an open group, `groups` holds the group item immediately followed by its peers, with the selected peers marked. A closed group yields only its item. The ungrouped group comes last. Two back-to-back contact fetches and two back-to-back group fetches each end with exactly one run's entries, with no duplicates or mixing. A groups list already delivered through an event does not change when a later fetch runs.